The test that adds a vehicle by its registration number leaves the vehicles screen open once it finishes. That screen's debounced vehicle search can still fire after the test ends and show its list on a screen that should be gone. That can affect later tests. The test should end the screen the way the system would, so nothing runs after it.

Right now the test builds SelectVehicleActivity with Robolectric, calls setup() and visible(), and keeps only the activity through get(). It keeps no handle to the controller. After the added vehicle's result is received and the list grows to six items, the test returns with the activity still resumed. The presenter's debounced search is probably still scheduled, so it can run after the test and draw the list onto a screen nothing owns anymore. The same trouble shows up in the SelectVehicle, SearchAddress and RideRequest tests, and they are getting the same fix.

I'll split the chain so the test holds the controller as vehiclesScreen and takes vehicles from it. At the very end, after waiting for the six items, I'll call pause(), stop() and destroy(), with a short comment explaining why. I could cancel the debounce from inside the test instead, but driving the real lifecycle matches what the system does and relies on the presenter ending its work when the screen is destroyed. The assertions stay as they are. The teardown just has to come after the final wait so the list check still runs against a live screen.